The edit-details screen's field-kind enum is named `FieldType`, a generic name that is ambiguous and likely to collide with other field types in the app. It should carry a name tied to user-profile fields. All the name, gender, date and email handling should behave exactly as before.

`NameTextChangeHandler` takes a `fieldType` and, for input up to 50 characters or input that shrinks, sets "Name is mandatory" when the type is `NAME`, the text is empty and the field is required. Otherwise it clears the error. The check compares against `FieldType.NAME`. The same enum is threaded through `NameValidationEffect`, `GenderTextSyncEffect`, `UserInfoTrailingIcon`, the `FieldItem` list in `UserDetailsColumn`, and the `onAction` and `onItemClick` callback types. The problem is only the name. It is too generic for something that means user-profile fields.

I'm renaming the enum to `UserFieldType` and not adding a new enum next to the old one, because a type alias would leave the ambiguous name in place. Here that means the constructor parameter type and the `NAME` comparison. The logic stays identical. Every other reference needs updating too, including the unchecked casts in `FieldCallbacksLambda`, and any leftover `FieldType` import still needs a look. Existing tests on the empty-required-name message should pass unchanged once they use the new name.